The schema import panel silently skips resource folders whose URL contains escaped characters such as %20. This happens, for example, when the install path has spaces. Schemas in those folders never show up. Each folder should resolve to its real path so its schemas get listed.

Right now the loop over resourceDirs builds each directory with new File(url.getFile()). getFile() returns the raw, still-encoded path, so a folder under "Program Files" becomes "Program%20Files". The exists() and isDirectory() checks then fail, and the whole folder drops out of schemaUrls without any error. The existing comment even admits that such paths are skipped. I want the URL decoded into a real filesystem path before the File is built.

I could call URLDecoder by hand. That gets '+' wrong, though, and it is easy to botch the charset. Going through the URL-to-URI-to-File route is the proper conversion. FileTools.buildFile(URL) probably already does this for the project, so I'll reuse it, after checking how it handles a URL it can't convert. The top-level-only scan and the null check on listFiles stay as they are, and I'll update the comment to match. A test should put a schema in a directory whose name contains a space, pass its URL in, and check that the schema is found.